Two test base classes each define the same helper that reads the last Toastly toast's text, and the Paho MqttService binding setup is duplicated between the personal tests and the MQTT tests. These test helpers should live in one shared place so that passenger and personal tests do not keep drifting copies.

Right now PassengerTest and PersonalTest each carry their own toastText(). Both read ShadowToast.getLatestToast() and look up the devkit_message TextView. PersonalTest also builds an MqttService with Robolectric and registers it through setComponentNameAndServiceForBindServiceForIntent, and MQTTerTest repeats those same three lines. I'm moving both helpers onto TestHost, which both bases already import. That makes them one implementation rather than inherited copies. I prefer this to having PersonalTest lean on PassengerTest's copy, because the hierarchies may not share that method. TestHost.bindMqttService() should return the ServiceController, since MQTTerTest keeps it in mqttService. PersonalTest's screenshot wrapper goes as well, and PersonalTest drops its now-unused imports.

In this file, only the toast checks change. The reset-password and feedback tests call TestHost.toastText() inside waitFor. Every other caller needs the same switch and, where missing, an import of com.garvoza.TestHost. The test needs no new assertions: the existing toast waits must still pass with the same expected strings.